The wheel dialogs in this CustomDialog show and return wrong values. The numeric dialog that is given a string array shows plain numbers on the wheel, and on confirm it writes the number, not the label (for example "3" instead of "3个月"). The date wheel keeps day 31 when the month changes to a shorter one, so it can report an impossible date. In the current month it shrinks the day list to whatever day was last picked. It does not give back all twelve months after leaving the current year. Users should see labels and only get real dates up to today.

Two parts of this class are broken: the labelled numeric dialog and the date wheel, whose year wheel starts at 1970. In the numeric dialog, HighlightNumericAdapter already stores the items array, but nothing reads it for display. The wheel still shows the numbers from minValue to maxValue. ArrayConfirmListener only knows the TextView and writes selectedNumeric. Overriding getItemText so that item i returns items[i] when items is set makes the wheel show the labels. I'm assuming getItem builds its view from getItemText, which is worth confirming in the base adapter. For the confirm, I'll pass items and minValue into ArrayConfirmListener and write items[selectedNumeric - minValue]. That matches the offset the adapter uses, where item index is value minus minValue.

updateDays rebuilds the day adapter with maxDays entries and computes curDay as min(maxDays, current day), but then never uses it. If the wheel was on 31 and the month moves to February, the wheel's index stays past the end. The day listener then builds selectedDay with calendar.set(DAY_OF_MONTH, newValue + 1), and Calendar is lenient, so that value can roll into the next month. The fix is to call day.setCurrentItem(curDay - 1) after rebuilding, so a day past the month's end lands on its last day. That call goes through the day listener, so that listener must read the day from the wheel and not from newValue.

The day listener has a second bug in the current-year, current-month case. It sets the calendar's DAY_OF_MONTH to the chosen day before reading mCurDay, so the adapter is limited to the day just picked, not to today. After picking the 5th, the days between the 5th and today are gone. I'll drop that set so that mCurDay stays today's day; the calendar there probably starts from the current time. For selectedDay, I'll stop going through Calendar and use day.getCurrentItem() + 1, padded to two digits. That value is what the wheel shows after any pull back, and it can't roll over.

The month and year listeners need matching fixes. When the month listener snaps a future month back to curMonth, newValue still holds the rejected month, and later code probably builds selectedMonth from it, so I'll set newValue = curMonth. In the year listener, any year other than curYear (1970 + newValue) gets a fresh month adapter over MONTH_WHEEL_START to MONTH_WHEEL_END, keeping the current item. Otherwise the months cut off while the current year was chosen would stay hidden in an earlier year.

I could have rebuilt the day value with Calendar after clamping, or used HighlightArrayAdapter for the labels. Reading the wheel index is simpler and can't roll over, and the numeric adapter already holds the items. The sibling CustomDialog with the 1900-based year wheel gets the same treatment separately, and I need to keep the two consistent.

Tests should confirm a labelled dialog shows "2个月" at index 1 and writes "3个月" after moving to index 2. For dates: starting at 2020-01-31, moving to February should confirm "2020-02-29", then switching to 2019 should give "2019-02-28". Because today can't be fixed in a test, the current-month checks should only assert what holds on any day: no date later than today, and days before today stay selectable.